When someone taps a push notification that points to a note, the note detail screen opens without knowing which note to show. It only reads the note id from its normal intent extra. A push launch carries the note's details inside the push message payload instead, so the screen loads nothing useful. Opening from a push should show the note the notification refers to, the same way the video screen should handle its own push launches.

Right now `initViews` in NoteDetailActivity sets `noteId` from `getIntentString(NOTE_ID)` and nothing else. When the activity is started from a notification, the intent is marked with `Constants.FROM_PUSH` and carries the push payload as a JSON string under `Constants.PUSH_MESSAGE`. The id sits inside that payload, so `noteId` ends up empty or missing and the later loads have nothing to request. The video web screen has the same problem with its url and title, and I'm handling it in parallel there.

The fix is to check `hasExtra(Constants.FROM_PUSH)` and, if it is present, parse the payload with `GsonConvertUtil.fromJson` into `PushMessageModel` and take `message.id` as the note id. I keep the normal `NOTE_ID` read first, so regular in-app navigation is unaffected and the push value only overrides it on push launches. I considered having the push receiver unpack the message and put `NOTE_ID` directly. But the video screen follows the same read-the-payload pattern, so doing it inside the activity keeps the two consistent.

Edge cases: if the payload is malformed and parsing returns null, I leave `noteId` as the intent value rather than crashing. This has to happen before the header layout and the presenter use `noteId`, which is why it goes at the very top. A test should launch the activity with `FROM_PUSH` and a JSON `PUSH_MESSAGE` containing an id, then check that the requested note matches it. A second case should send a plain `NOTE_ID` intent and confirm it still works.